The presenter's helper for sending actions to the view is getting a new name across the presenters, because "onView" reads like an event callback rather than a dispatch. This product-details presenter still uses the old name and must follow so it keeps compiling, with unchanged behaviour.

Right now ProductDetailsOC2Presenter hands actions to its view through onView in three places. It sends ShowTooFewModifiersAction or ShowTooManyModifiersAction when validation returns the matching ProductValidationError subtype. It sends ResetSelectionAction.instance after a confirmed add, right after preOrderUseCase.addToBasket is called with the basket item built from product and count. The helper probably lives in ProductDetailsBase or a shared presenter base, and that is where the rename starts. Once it is renamed there, these calls no longer resolve.

I could leave a deprecated onView that forwards to the new method, but then two names would exist for one operation, and the point of the rename is to have a single, clear one. So I am switching each call site to withView and leaving the arguments and the branching exactly as they are. Other presenters that extend the same base probably need the same edit, so that still needs a look. Tests should confirm that each error subtype still produces its own action and that a confirmed add still dispatches the reset. A declined confirmation should still dispatch nothing.